ContentComponents now lives in the components package, not in screens. Files that still import it from screens no longer compile. UserInfoScaffoldLambda and the other lambdas that use it need to point at the new location so the module builds again.

UserInfoScaffoldLambda still imports ContentComponents from screens. The class has moved to components, and two other lambdas that import it from screens need the same fix. The fix is to point each import at components. I don't want to re-export the class from screens: a forwarding class would hide the move and leave two places to maintain. There are probably more importers than these, so I'll search the whole project for screens.ContentComponents before I'm done.

While in this file, I'm also changing how localMap is declared. It holds the result of composer.getCurrentCompositionLocalMap(), but it is typed as ComposerScope. That type is probably wrong for what the call returns, since ComposerScope is the composer's own type. I'll loosen it to Object, because the value only gets passed along further down. I still need to check that nothing later calls a ComposerScope method on it. The compile is the real test here: every file that used ContentComponents should build, and UserInfoScaffoldLambda should still emit its layout node as before.